The cloud database's schema is changing, but the version reported to Room stays at 1. Existing installs that already hold a version 1 database will not be told the schema moved on. The database needs to declare a new version so that current users move cleanly onto the updated tables.

CloudDb_Impl builds its open helper around a RoomOpenHelper.Delegate constructed with version 1. Room compares this number with the version stored in the on-device database to decide whether to run migrations or validate. Other files change the table definitions, so keeping 1 would mean existing databases are opened as if nothing changed. They would then probably fail Room's identity or validation check, or run against tables with the wrong shape. The fix is to bump the delegate's version to 2. Editing createAllTables alone would only help fresh installs.

The bump has to match everything else that describes the schema. That means the version on the CloudDb declaration, the identity hash, and the validation in onValidateSchema all still need a look. A migration from 1 to 2 must be registered, or a destructive fallback chosen, and I still need to check which one the project uses. A test should open a version 1 database, upgrade it, confirm it reaches version 2 with the expected tables, and confirm the rows in user_details and its child tables survive the upgrade.